Opening a profile or friends link, including a friend invite, in the main activity shows nothing today, because only account links get a screen. Tapping a friend's location event also opens nothing. Profile and friends links should open the profile screen, and an invite should be kept until the user has a profile. A friend event should open a sheet for that friend.

Right now the switch over link.getKind() in MainActivity handles only ACCOUNT and returns null for every other kind. sheetFor(FriendLocationEvent) always returns null. So profile links, friends links and friend-location events go nowhere. For PROFILE I want the plain profile screen when the link has no invite key, and ProfileFragment.newInstance(link) when it has one, so that the invite rides along. I'm sending FRIENDS to ProfileFragment.newInstance(link) too, not to a separate friends screen. ProfileFragment keeps the pending link in its arguments and falls back to Link.friends(null) when there is none, so the invite can be applied once a profile exists. Config's isHomeEnabled() is false here, which means leaving the profile goes to FRIENDS. I'll check the empty-key test through StringUtils.isNullOrEmpty.

For the sheet, a null friend should still return null. Otherwise I open FriendSheetFragment with the friend's full name and key. Tests should check that PROFILE, with and without an invite key, and FRIENDS each pick the right fragment. They should also check that a friend event yields a sheet while a null friend does not.